Our Hilt-injected screens (dialogs, fragments, popups, activities) depend on a scattered set of `PresenterProvider` imports from different packages, and they use the plain `@AndroidEntryPoint` form. We want them injected through the standard Hilt/Dagger provider type, in the explicit-base-class Hilt form, so every screen follows one consistent pattern.

ReplacementDishCouponDialog currently extends BaseReplacementDialog(null) directly under a bare `@AndroidEntryPoint`, and its injected provider type is `provider.PresenterProvider`. Across the codebase that provider name comes from different packages (`provider`, `di`, `inject`, `providers`, `presentation`, and others whose names are unclear). I want to alias `javax.inject.Provider` as PresenterProvider. That keeps the name PresenterProvider at every field declaration and `@ProvidePresenter` use, but the import is not the only change, because `javax.inject.Provider` takes a type argument. It probably still needs a check that each injected field gets a type argument and that callers use `get()`.

For the entry point, I switch to the explicit form `@AndroidEntryPoint(BaseReplacementDialog::class)` and extend the generated `Hilt_ReplacementDishCouponDialog(null)`. The `null` constructor argument has to be forwarded, so the generated base must expose a matching constructor. The sibling slide-down dialog names BaseSlideDownDialogFragment instead of its immediate base, so I want to confirm which base this dialog's generated class should wrap. A build check should confirm Hilt generates the class and that the presenter still injects.